Several cost-accounting classes wrap getter results in casts to the type the getter already returns, such as Date from getDate, Long from getLong, and DynamicObject from getDynamicObject. These redundant casts clutter the code and set off static-analysis warnings. They should be cleaned up across the affected classes without changing any behaviour.

In LogBizTimeResolver, the business time is read from bizBills and from query Rows with a Date cast on getDate. In setBizTime, the bill id from getLong("bizbillid") gets a Long cast. The assignment targets already have the getters' declared types, so the casts add nothing. The same pattern appears in the cost price helper, GroupRecord, ExpBillCostPlugin and CalculateInCostPlugin. I'll drop each cast that exactly matches the getter's type. I'll leave casts that are really needed, such as the DynamicObject cast on coll.get(0), and any downcast to a narrower type.

I need to confirm that getLong returns a boxed Long and not a primitive. If it returns long, dropping the cast still compiles through autoboxing and stays equivalent. The map keys stay Longs either way. Null handling doesn't change, because removing a same-type cast never adds or removes a null check or an exception. A compile plus the existing tests should be enough. There is no new behaviour to cover, only a check that the bizIdBizTimeMap and bizIdBookDateMap lookups come out the same as before.